The async load tasks report failures as bare numbers: 2 for a database error and 1 for any other error. Readers have to know what each number means, and the values can drift out of step with the result class's own definitions. Every task should report these statuses through the names the shared result type defines, and behaviour should not change.

In LoadBillingTotalDailyListAsyncTask, the DbException branch builds a LoadBillingTotalDailyListAsyncTaskResult with the literal 2, and the generic Exception branch builds one with 1. The HttpException branch already delegates to this.toErrorStatus(e), so the network case is not hard-coded here. Sibling tasks repeat the same literals, some with a comment explaining what 2 and 1 mean. That explanatory comment is the sign that the numbers should carry names instead.

I'll import AsyncTaskResult and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in place of 2 and 1. I'm assuming those constants hold exactly 2 and 1. I still need to check their definitions, because if they differ, callers comparing status codes would change behaviour. I prefer the shared constants over adding per-task constants so that all result classes agree on one source. The same substitution applies across the other load tasks. A test should assert that a DbException yields a status equal to AsyncTaskResult.ERROR_DB and that an unexpected exception yields AsyncTaskResult.ERROR.